When a game opens in gallery mode (and the same holds for camera mode and the plain mode), the board is built from a background loading task while the engine keeps updating and drawing the scene on its own thread. The scene can therefore be stepped or drawn while it is only half assembled: board, buttons, masks and pieces are attached, sorted and registered for touch with no coordination with the engine. Building the puzzle should never race with the engine's update and draw, so that nothing breaks or flickers during loading.

Right now the loading AsyncTask in this gallery-mode UI changes the scene from three places. onPreExecute calls Loading(). doInBackground runs CreateBoard, CreateModeButton, createOriginalPicture, CreateDown, CreateUp and CreateMasksLevel, then the bitmap work, and then Texture, which creates a texture region and a sprite for each piece and attaches them. onPostExecute sorts entityContent, switches touch traversal to front-to-back, detaches the loading sprite and registers the touch areas. None of these hold Shared.engine's engine lock. The engine takes that lock for each step, so its update and draw can run against a child list that is being changed from the worker thread.

My fix is to take getEngineLock() around each block that changes the scene, and nothing more. I wrap Loading() in onPreExecute, the run of Create* calls in doInBackground, the onPostExecute body after the super call, and in Texture the loop that builds and attaches the pieces. CreateBitMapOrigin and CreateBitmapMultiMask stay outside the lock because they only do bitmap work. That keeps the engine from being blocked while those bitmaps are cut. Using runOnUpdateThread would also avoid the race, but it would reorder the steps and make results depend on timing. The lock keeps the order as it is. The camera and plain modes have the same structure, so they get the same changes.

A test should hold the engine lock and run the task on a real worker. It then checks that the loader is queued on the lock while the new board entity still has no children. After the lock is released, the worker should finish and the round should play normally.